The codebase has redundant casts, such as `as Option` on the questionnaire topic's options in `prepareAnswer`, plus similar ones in other view models, adapters and fragments. They make the compiler report "no cast needed" warnings and clutter the code. The cleanup should remove these warnings and leave behaviour unchanged.

In `QuestionnaireViewModel.prepareAnswer`, each topic's selected option is read as `it.option[it.checkedPosition]` and cast to `Option` twice, once for `id` and once for `title`. The compiler flags these casts as unnecessary, so the option list is probably already typed as `Option` on `Topic`. I'll confirm that before I drop them. Once the casts are gone, the `Option` import is unused and goes too. The `AnswerItem` values built from the id string and title stay exactly as before.

The same warning cleanup applies elsewhere in the project. That covers the `as Byte?` and `as DeviceWrap?` casts in `MainViewModel`, the `as List<Album>` in `AlbumModel`, `as Serializable` in `AlbumBindAdapter`, and the list and `LineData` casts in `PatientSongRecordFragment`, along with any imports they leave unused.

Removing a cast that was truly redundant changes no runtime behaviour. If one of them were actually narrowing a type, the code would stop compiling, so a clean build is the main check. Beyond that, I'd like a test showing that `prepareAnswer` still produces one `AnswerItem` per topic, with that topic's checked option's id and title.